Showing an interstitial crashes if the ad object was created while ads were switched off and the stored config has since turned them on. In that case it should not crash. It should report the close exactly as it does for an unknown ad type, so the calling screen carries on normally.

When the constructor sees ad status "OFF", it stops before reading the ad type, so `type` stays null. `showInterstitial` guards against this only by checking `getAd_status()` for "OFF" first, and the comment says that check must come before `type` is used. That guard reads the status at show time, not at build time. If the config flips to "ON" in between, the check passes and `type.equals("ADMOB")` throws a NullPointerException.

I could re-read the type when showing. But nothing was loaded for it, so `adInterstitial` and `fbInterstitial` would still be empty, and that option adds a loading path. I'd rather put the constant first in each comparison (`"ADMOB".equals(type)` and the same for the others). A null type then matches no branch and takes the same path as an unknown type. The existing test rows expect that path to close with false, though the null-callback handling on it still needs a look. I'll rewrite the comment to match. The test builds the object under OFF, stores ON, shows it, and asserts that the callback list is "[false]".